The speech, audio-conversion and other native channel handlers are written against unclear types (`TtsHolder`, `MethodResult`, interfaces like `n_2` with single-letter methods) instead of the Flutter embedding's own channel API. So they cannot be wired up to or exercised through real `MethodChannel`s, and we cannot cover them with JVM tests. The handlers should speak the standard Flutter plugin API, with readable method names and result calls. Their observable behaviour must stay the same: the same replies, error codes and stale-request handling. Then Dart calls and Robolectric tests can drive them directly.

Today `TtsInitListener` takes a `TtsHolder` and a `MethodResult`. It reads the engine out of `ttsHolder.tts` and compares its `requestId` against `activity.keyRepeatCount`. None of these names say what they are. `MethodResult` is plainly the channel reply object, and `TtsHolder` is a mutable box around a `TextToSpeech` that the activity can clear. The channel handler beside it has the same problem. It implements `n_2`, answers through `result.e`, `result.a` and `result.c`, and reads arguments with `call.a`. Code built on these types cannot be handed to a real `MethodChannel`, and a test cannot build a `MethodChannel.Result` and pass it in.

The fix is to use the real types directly. The reply becomes `io.flutter.plugin.common.MethodChannel.Result` here, in `TtsProgressListener` and in `MainChannelHandler`, which becomes a `MethodChannel.MethodCallHandler` with `onMethodCall(call, result)`. For the engine box, `kotlin.jvm.internal.Ref.ObjectRef<TextToSpeech>` fits exactly: its `element` field is the captured mutable reference, and its null-means-cleared use is what the listener already relies on. A new holder class of my own would be one more type to keep in step with whatever in `MainActivity` creates and clears it. The request counter is read as `activity._keyRepeatCount`, so `MainActivity` has to expose the field under that name. I still need to check every other place that reads or bumps it.

The logic of `onInit` must not move. A stale init, where `requestId` no longer matches the counter, returns without ever answering its result. A non-`SUCCESS` status posts `ResultPostTask(result, 1)` through `runOnUiThread` rather than replying from the callback thread. On success, each of the four steps (set `Locale.CHINESE`, set the speech rate, attach `TtsProgressListener`, speak with `QUEUE_FLUSH` and the fixed utterance id) re-reads `ttsHolder.element` and skips if it is null. A holder cleared partway through still turns the rest into no-ops. The progress listener has to be attached before `speak`, as it is now. Only the type and field name change in each read.

Other things have to change with this. `MainActivity` must create `Ref.ObjectRef` holders and pass `MethodChannel.Result` into these constructors. `MainChannelHandler` must map its calls one for one: `success`, `error` and `notImplemented` on the result, and `method` and `argument` on the call. The argument order of `error` changes so that the message sits second and details third. Each existing error code and message has to land in the right slot.

Tests should run under Robolectric and call through the real channel names. For speech, the tests should pin down several cases. A stale init produces no reply. A failed init produces the code-1 answer on the main looper. A successful init sets the language and rate and speaks the text with `QUEUE_FLUSH`. A cleared holder yields no speak. For conversion, a test should check that the output is ADTS framed with the requested sample rate and channel count. Missing paths should give `INVALID_ARGS`, and an unknown method should reach `notImplemented`.